The opinion screen's activity is hard to read because many local names are misleading or meaningless. Examples include `tt` for the restored draft, `spinner2Adapter` and `shadingType` for the post-visibility options, `mView`, `post_option` for an image-count error message, `ll` for a RelativeLayout, and a capitalised `ViewPosition` parameter. Worst of all, in the image-decoding code the "current" and "request" width and height names are swapped relative to what they hold. I want these names to say what each value is, so the code can be maintained safely. Behaviour must not change at all.

This is a naming cleanup, and I want it to stay purely that. At present the draft restored for a question is held in `tt`. The adapter for the public/anonymous post option is called `spinner2Adapter`, and the string array it reads from `R.array.opinion_post_options` is a field called `shadingType`, which has nothing to do with shading. The drop-down view is `mView`, which looks like a member field but is a local. The formatted image-count error message is stored in `post_option`, a name copied from somewhere unrelated. In the image list rebuild, each `RelativeLayout` from `getImgs()` is bound as `ll`, which reads like a LinearLayout. That is confusing next to `llOpinionImages`, which probably really is one. `moveToPosition` takes a capitalised `ViewPosition`.

The decode-sizing method is the one that actually misleads. `currentWidth` and `currentHeight` hold the fixed target of 400. `requestWidth` and `requestHeight` hold `options.outWidth` and `options.outHeight`, the dimensions of the file on disk. Those roles are backwards from how anyone would read them. So the loop condition, which halves while `requestWidth / inSampleSize / 2 >= currentWidth`, looks like it compares the request against the current size. I'll rename them to `reqWidth`/`reqHeight` for the 400 target and `imageWidth`/`imageHeight` for the decoded bounds. The arithmetic and the `>=` comparisons stay exactly as they are, and so does the inner height check. The existing comment about a 3200x2400 file ending at `inSampleSize` 4 still describes the code correctly.

I'm renaming rather than restructuring anything else the code hints at. For example, `showImageSizeError` fetches `presenter.getAppSetting()` again even though `appSetting` is already local. Folding those calls together, or pulling the adapter into its own class, would be reasonable, but it mixes behaviour-adjacent edits into a change that should be reviewable as "names only". The new names are `draft`, `optionsAdapter`, `options`, `view`, `imageErrorMessage`, `rl` and `viewPosition`.

I need to check scoping carefully. The field inside the anonymous `ArrayAdapter` becomes `options`. That is a different method from the decode routine's local `BitmapFactory.Options options`, so the two don't collide. In `getDropDownView` the parameters are `position`, `convertView` and `parent`, so a local `view` shadows nothing. In the image loop, the click listener's own `view` parameter lives in a nested scope and still refers to the clicked button. `rl` must be effectively final for the listener to capture it, and the loop variable stays `final`. `viewPosition` is used inside the posted `Runnable`, and it remains effectively final because it is never reassigned. I still need to confirm that no other `draft`, `rl` or `optionsAdapter` already exists in the enclosing methods.

Nothing outside this file should depend on these names, because they are all locals, parameters, or a private field of an anonymous class. Every use site inside each method has to move together. That includes `setAdapter(optionsAdapter)`, the `getItem` and `getCount` bodies, the tag checks and `remove(rl)` calls in both delete branches, `deleteImage(rl.getTag().toString())`, and the final `addView(rl)`.

Since behaviour should be identical, a test should pin down what the names now describe. The sample-size calculation should give 4 for a 3200x2400 image and 1 for anything whose halved width or height falls below 400. A restored draft with only markup should keep the hint visible, while one with visible text should hide it. The options spinner should still expose the array's items, with positions beyond 0 and 1 drawn inactive. Removing images should still drop the slot once its last image is gone.